The unit sprite layer still reads cosmetic data through the old hand-written wrappers. These are the skin set's skin type with its front and back palettes, the catalog's entry type with its size and front and back shapes, and the registry's front and back style lookups. The rest of the rendering code now works with the generated cosmetic messages (body offsets and shop items) and the shared frame-offset types, so this layer no longer fits its neighbours. It should draw front and back units and outfits from the same data as before, using the current cosmetic message types and the relocated AddonData.

Today UnitSpriteLayer gets its per-side data from wrapper types. For the body palette it casts addons.get(1) to SkinSet.Skin and calls frontPalette() or backPalette(). For outfits it looks up a Catalog.Entry by the outfit's catalog index and reads hasSize/getSize along with getFrontShape or getBackShape. The two StyleResolver fields point at CosmeticRegistry::frontStyle and ::backStyle. Around it, StanceSprites, OutfitRenderer and SpriteListBuilder now speak in FrameOffsets.BaseOffsets, FrameOffsets.PaletteDef and ShapeDef, taken from OffsetMessage and ShopItem. StyleResolver in particular now returns FrameOffsets.BaseOffsets, so the old method references no longer match its signature. AddonData has also moved to the data package. This file has to follow those moves or it won't compile.

The mapping I use is the one StanceSprites already encodes. "Front" is the attacking stance and "back" is the plain/default stance. So frontSide becomes CosmeticRegistry::getAttackingOffset and backSide becomes ::getOffset. The body palette comes from OffsetMessage's getAttackingOffset() and getOffset(). The outfit shape comes from ShopItem's getAttackingOffset() and getOffset(). I could have added small adapter methods that keep the front/back names. I prefer to match the naming the neighbouring code uses, because a second vocabulary for the same stances is exactly what made this file drift.

The outfit size needs care. The old code fell back to 64 when the entry had no size, then computed the bias as -(size - 32) / 2. The front outfit path now uses hasAttackingSizePx and getAttackingSizePx. I keep the 64 default and the integer arithmetic exactly as they are, so the comment's examples still hold: 64 gives -16, 96 gives -32, 32 gives 0, 48 gives -8. The back outfit path still applies no shift, and that stays as is.

The cast of addons.get(1) is still unchecked. If slot 1 is not a body message, it throws just as it did with SkinSet.Skin. I update the comment to say it must now be a body (OffsetMessage). I'm not adding a guard here, because changing failure behaviour is out of scope. I also keep TargetCheck.isTargetable being passed through to the builder in each path.

Other pieces still need checking. Catalog.get probably has to return ShopItem now instead of Catalog.Entry. CosmeticRegistry probably needs getAttackingOffset and getOffset returning BaseOffsets. AddonSet and whatever fills addons need to put an OffsetMessage at index 1. The imports change: data.AddonData in place of app.addons.AddonData, plus OffsetMessage and ShopItem in place of SkinSet. Once everything compiles, the old wrapper classes may have no remaining users, but I'd confirm that before deleting them.

A test should pin down these points:
- The front outfit bias is -16 when the shop item has no attacking size.
- The bias comes out right for 96, 32 and 48.
- The back outfit gets no shift.
- The front and back body paths pick the attacking offset and the plain offset respectively.
- A mismatched object at addons index 1 still fails with a class cast, not silently.